The document upload screen has fallen behind the rest of the profile module. It no longer matches its layout binding, the submit request model or the shared fragment base used by the other screens, so it needs reworking before it is usable again. Picking camera, gallery or files in the media sheet only clears the loading flag and opens nothing. A file within the size limit never leads to the form for choosing a document type and expiry date. A zero "no error" value is probably treated as a real message. Users need to be able to upload documents again.

The fragment now extends BaseFragment with the type parameters ordered view model first, then binding. It binds through a viewModel variable and reaches views called document, addDoc, submitDoc and emptyView. The submit call builds DocumentSubmitRequest with requestId and documentList. The acknowledgement fragments have already moved to their Hilt_ base with the binding type first and the view model second. They use setter-style binding calls such as setViewModel and new view ids like listView. So this screen is probably the one left on the old names. I will move it to Hilt_DocumentFragment<FragmentDocumentBinding, DocumentVm> and keep the activityViewModels view model. I will call binding.setDocument, primaryButton, secondaryButton and documentListFrame, and fill the request with employeeId and employeeDocument. I still need to check the layout and the request class against those names.

The missing behaviour sits in the observers. The imageSelected observer only resets mediaVm.isLoading, so the chosen option never opens the camera, the gallery or a file picker. The fileSizeValidEvent observer only reacts to false, with the "File size limit exceeded" bottom sheet. A valid file goes nowhere, even though DocumentPostDialog exists now with its type picker, expiry date picker and upload button. The fileSizeErrorLiveData observer hands every value to Snackbar.make as a resource. If the view model emits 0 to mean "no error", that call probably fails or shows nothing useful, so I will skip 0 explicitly.

I will route the heavier observer bodies through a single DocumentFragmentObserver that takes the fragment and an index. Index 1 handles the list visibility, 2 the media choice, 3 the editable flag and 4 the size event. The other fragments already follow this pattern with AckAssetObserver and AckOfHrHandbookObserver, and DocumentPostDialogObserver works the same way. Lambdas inline would be simpler, but they would make this screen the odd one out. The observer needs access from outside the class. So I will expose the MediaVm and ProfileVm lazies as internal properties, and a vm getter for the view model. ProfileVm no longer needs a private delegate here, because nothing left in the fragment reads it directly.

The list observer passes !documentList.isNullOrEmpty() as the flag. Null and empty must both mean "show the empty view, hide the list", as the existing comment says, and the observer has to keep that exactly. Before this, isEditableLiveData true fully disabled the submit button. The index 3 branch must keep doing that against secondaryButton. The oversize path must still show the error sheet while the valid path opens the form, so the false case is not lost when the true case is added. The DocumentAdapter is still only set when activity is non-null. The refresh indicator is still cleared on every list emission.

Other pieces have to line up. The navigation graph needs a destination or action for DocumentPostDialog. The DocumentVm callbacks used by the dialog (DocumentOptionSelected, DatePickerSelected, DatePickerDismissed, uploadFile, documentUpdatedEvent) have to exist and match. Whatever launches the camera, gallery or file picker also has to report back through onMediaSelected. I also need to look at how arguments feed employeeEdit and employeeId. Missing keys give false and 0, and 0 would then go out as employeeId.

Tests should cover several things. An empty list, a null list and a non-empty list should toggle emptyView and recyclerView correctly. Each media option should open its matching picker and reset isLoading. A size event of true should open DocumentPostDialog, and false should show the limit error. A fileSizeErrorLiveData value of 0 should show no snackbar. An editable flag of true should disable the secondary button. A submit should send employeeId, formId and the full document list.